The test shadow for the engine reads an adapter's private surface, width and height through its own hand-written reflection helper. That helper only looks at fields declared directly on the adapter's runtime class, so it breaks if the adapter is a subclass. We want these reads done the standard Robolectric way, without duplicated reflection plumbing.

Right now, when a view is registered, the shadow pulls mSurface, mWidth and mHeight off the adapter through a static helper named field. It calls getDeclaredField on target.getClass(), makes the field accessible, and wraps any reflective failure in an IllegalStateException. Each caller then casts the result to Surface or Integer. Because getDeclaredField only searches the runtime class, any adapter subclass used in a test, a mock subclass for example, would fail even though the field exists on a parent class. The helper also repeats what Robolectric already ships.

I'll switch these reads to ReflectionHelpers.getField. As far as I know it walks up the class hierarchy and returns a generic type, so the explicit casts go away. It is also the idiom shadows normally use. The call helper stays as it is for now. Since field was package-visible static, other classes may call it, so I still need to check for callers before deleting it. A test should register a view and assert that its surface, width and height match what the adapter holds, and that setNative gets the new handle.